The quiz test walks through all three questions and checks the question text, the finish screen's score and stars, and retry. It never checks the feedback a user sees when tapping an answer: a correct answer should light up green and a wrong one red. If that colouring breaks, for example by showing no colour or the wrong colour, the test still passes. The test should confirm, from what is actually drawn on screen, that a tapped right answer shows green and a tapped wrong answer shows red.

Right now the `answer` helper in `QuizTest` taps a row in `recyclerViewNewTest`, presses `btn_next` and returns nothing. The only thing checked between questions is the text of the next question. The colour the tapped row takes on is never looked at. I want `answer` to return that colour, so I have to capture the row after the tap and before "Далее". Once next is pressed, the list probably moves on to the following question and the feedback is gone.

I prefer checking rendered pixels over checking which drawable or tint the row holds. A state check could pass while the user still sees the wrong thing, for example if something is layered over the background. The shared support class gets a `drawn` helper that draws a view into an ARGB bitmap. The existing `row` helper should give me the tapped child view. Real pixels only appear under Robolectric's native graphics, so the test needs `@GraphicsMode(NATIVE)`.

I sample one pixel at a twentieth of the width and half the height. That point is near the left edge and probably clear of the answer text. I compare channels with a margin of 64 rather than matching an exact colour, so small changes in shade or alpha don't break the test while a missing or swapped colour still fails. The fixture's first question has row 0 as the right answer and the second has row 0 as a wrong one. So the test asserts green dominance after the first answer and red dominance after the second. The third answer stays unchecked, and the existing score, stars and retry checks remain after it.